Several activities and fragments in the app use bare numeric literals where the Android SDK or our own classes already provide named constants. Examples are the API-level check for translucent status bars, the cache mode passed to the WebView setup helper, the transparent popup background colour, and the "type" extra sent to the web screen. Readers have to know what 19, 1 or 0 stand for, and the helper's doc comment even has to explain one of them. The wanted outcome is the same behaviour, with every such value written so its meaning is obvious at the call site.

In NewsDetailsAty, onCreate gates SetState.setTranslucentStatus behind SDK_INT >= 19. It calls WebSetUtil.settingWebView with a cache mode of 1. The share popup gets a ColorDrawable(0) background. Each value is correct, but only if you already know that 19 is KitKat, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and 0 is a fully transparent ARGB colour. Some of the same patterns appear in MeassageDetailsAty, MyMessageAty, MyCollectionAty, BrowsingHistoryAty, DiscoverDetailsAty and InfoFragment: the API-level check in the first four and the popup background in the last two. InfoFragment also passes "type", 1 to WebAty.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.KITKAT, WebSettings.LOAD_CACHE_ELSE_NETWORK and Color.TRANSPARENT. Each resolves to the same integer, so nothing changes at runtime. Files that start using Color need the android.graphics.Color import. NewsDetailsAty presumably already imports WebSettings, since it calls webView.getSettings() into a webSettings variable, but I should confirm that.

For the "type" extra I'll use WebAty.ABOUT, which WebAty probably declares with the value 1. I need to check that it exists and that WebAty reads it as an int with the same meaning. I'd rather refer to constants that already exist than introduce a local enum or wrapper. That keeps the diff mechanical.

Once callers pass the named cache mode, the WebSetUtil doc comment no longer needs to say that 1 means LOAD_CACHE_ELSE_NETWORK, so I'll trim that sentence. Other call sites of settingWebView, and other popups still using ColorDrawable(0), should be searched for and updated too.

Behaviour should be identical, so a test only needs to confirm that popups still dismiss on outside touch and back press, that news pages still load from cache first, and that the About screen still opens.